The print service keeps its map of in-progress print messages in a plain map. That map is shared by concurrent requests in a Spring singleton service, so simultaneous access can corrupt it or lose entries. It should stay consistent under concurrent access.

PrintServiceImpl is a Spring @Service, so one instance probably serves every request thread. The pending queue, printMessageQueue, is already a ConcurrentLinkedQueue. The printingMessages map, keyed by String, is a plain HashMap, though. Any thread that puts into or removes from it while another thread reads it can leave the map in a broken state or lose an update. The simplest fix that matches the queue is to make the map a ConcurrentHashMap and keep the field's declared type as Map. The HashMap import goes away and ConcurrentHashMap's import comes in.

I am not adding synchronized blocks around the methods. That would serialize the whole service, and the queue was clearly chosen to avoid that. One behaviour change matters: ConcurrentHashMap rejects null keys and null values. I still need to check that callers of printingMessages never store a null PrintMessage or use a null id. Compound check-then-act sequences also stay non-atomic. If any method does a get followed by a put or remove, it probably needs putIfAbsent, remove, or compute instead. A test should run many threads storing and completing messages at once, then assert that no entries are lost or left behind.